The dropdown form field has fallen out of step with the other text field containers. Those now share one contract in which the displayed text, the field status and the item-changed listener are Kotlin properties, and loading is its own capability. The dropdown still exposes getter and setter functions and the old dropdown-only listener type, so screens cannot treat it like any other field. Bring the dropdown onto the shared contract, including loading support, while keeping its selection behaviour exactly as it is today.

Today the dropdown container implements the old dropdown interface. It overrides `setText(value)` and `getText()` and changes its highlight through `setStatus(...)`. `setText` fires `itemChangedListener` on every call, even when the value matches nothing. It then finds the first exact, case-sensitive match in `dropDownItems` and calls `dropDown.setSelection` only if one is found. `getText()` reads `dropDownItems[dropDown.selectedItemPosition]` with no guard. Many internal call sites use these functions: option setup in init, `getBaseValue`, the accessibility delegate lambda, the selection listener, `setHighlighted`, the value-update path and the spinner-closed announcement. `setLoading` toggles the spinner and calls `setAnimating`.

The need comes from the shared field contract. The sibling containers, such as the default, autocomplete and card-number ones, now override a `var text: String`. They assign `status = FieldContainer.FieldStatus.DEFAULT` and type their listener as `FieldContainer.ItemChangedListener`. The default container also implements `LoadingFieldView`. The dropdown has to implement the same pieces so screen code can hold any container behind one type.

I will turn the two functions into a single overridden `text` property rather than keep them next to it. A Kotlin property named `text` compiles to `getText`/`setText` on the JVM. Leaving the old functions in place would clash with those accessors, so they have to go, and every internal caller has to switch to property access. The same applies to `status`. I also declare `LoadingFieldView` and keep `setLoading` as its override. The spinner call becomes `setSpinning`, which is probably the current name on the spinner class, though I still need to check that API.

The setter has to keep its quirks exactly. The listener still fires unconditionally. Matching stays first-match and case-sensitive. An unknown value still leaves the selection as it is. The getter keeps the same unguarded index, so a `selectedItemPosition` of -1 would still throw. I carry the existing comments over so that assumption stays documented. `setTextValue` stays as it is: it selects without notifying the listener, and callers may depend on that difference. During init, options are applied through the setter before anyone has attached a listener. The null check covers that, so nothing fires early.

Other places need a look too. Anything outside this file that calls `getText()`, `setText(...)` or `setStatus(...)` on the dropdown, or references the old dropdown listener type, has to move to the property names and the shared listener type. The sibling containers already point that way. Code that checks for the old dropdown interface with `is` checks probably needs updating as well.

A test should pin down several behaviours:
- Assigning `text` to an existing item selects that index and fires the listener once.
- Assigning an unknown value leaves the selection unchanged but still fires the listener.
- With duplicate items, the first one wins.
- `getBaseValue` returns the selected option's value when that is flagged, otherwise the visible `text`.
- Picking an item sets `status` back to default, and focus sets it to focused.
- `setLoading(true/false)` toggles the spinner's visibility and spinning.
- The container is usable through the shared container and loading types.